The helper that holds the logged-in user's ids is called UserInfo2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should be renamed across the app to a clear name, with no change in behaviour. The coupon fragments, base activities and utilities all read the user name or id from it.

StaleCouponFragment sends UserInfo2.getUserName() as the "tel" parameter when it loads expired coupons (status "3"). Many other places read the same helper: the used and unused coupon fragments, SelectCouponActivity, the pay activity, NaviActivity's sign and user_id, AppUtils.isChannelSet, and the login checks in BaseActivity and BaseFragment. The "2" suffix hints at a second version of something. Readers can't tell that it is simply the current user's state. Keeping an alias or a deprecated wrapper would leave two names for one thing, so I'd rather do a plain rename to CurrentUser and update every caller in one pass.

This is a pure rename. The same getters (getUserName, getCommonId, getUserId, and userId from Kotlin) and the same INSTANCE are kept, so request parameters and login checks behave exactly as before. BaseActivity.getUserInfo also has to return the renamed type. Files not listed here still need a look for remaining imports. For testing, it is enough that the build compiles and that the coupon requests still send the same "tel" value.